Several row holder and item view classes carry numbered names with "2" suffixes, such as OrderItemViewHolder2. These say nothing about their role and suggest a non-existent first version. They should have descriptive names that match their adapters, so the list code is easier to read and search.

OrderListAdapter.getView uses OrderItemViewHolder2 as its row holder. It creates the holder when a row is first inflated from xn_order_list_item, fills codeView, priceView, timeView and mainView through findViewById, and stores it in the view's tag. Recycled rows cast the tag back to the holder. The "2" tells a reader nothing. The class is the cached child views of one order-list row, so I want it called OrderListRowHolder. This is a plain rename with no change in behaviour. The holder's fields and the inflate-once logic stay the same.

The holder type also appears in OrderItemClickListener's field and constructor, so those have to change in the same step, or the build breaks. The same numbered-name problem exists in CheckoutProductAdapter (CheckoutProductItem2) and PromotionListAdapter (PromotionViewHolder2), and I'm renaming those to descriptive names too. Because this is a rename, the compiler catches any reference I miss. Beyond a clean build, the only test concern is that recycled rows still cast their tag to the renamed type correctly.